When a new record is created in a foundset grid, the grid selects whatever view row sits at the foundset size. If the grid is sorted, that row may be a different record. The new record itself should be selected, wherever sorting places it in the view, so edits go to the right row.

Right now js_newRecord asks the FoundsetTableModel for a new record, then calls js_setSelectedIndex with the foundset size. js_setSelectedIndex uses a 1-based scheme, so this picks the last view row. The new record is appended as the last foundset row, at model index size - 1. That only matches the last view row when no sorter reorders rows. With a sorter active, a different record gets selected, and the "select modified index to force flush" step probably acts on the wrong row too.

The fix is to convert the new record's model index to its view position. I take size - 1 (0-based), pass it through tableModel.getVisibleRow, and add 1 to get back to the 1-based scheme. Reusing the same mapping the sorter uses seems better than working out the position by hand. I should check that getVisibleRow returns a 0-based view index, and what it returns if the row is filtered out, since a -1 would become selection index 0. A test should sort the grid, add a record, and confirm the selected row is the new record.